The image-cropping helper and the NAS processing path in NasDetector both call a local bitmap `bitmap2`, which says nothing about what it holds. In one place it is a cropped image, in the other a rotated one. This makes the recycle logic and data flow hard to follow. Readers should be able to tell each bitmap's role from its name alone, with no change in behavior.

In the crop helper, `bitmap2` is the new ARGB_8888 bitmap sized to the crop rectangle. The source is drawn into it through a translated Matrix, and it is what the helper returns. I'll call it `cropped`, since that is what it is. In the processing method, `bitmap2` is the result of `rotateBitmap(cropped, degree)`. The code compares it by identity against `cropped` to decide whether to recycle the original, then uses it to size `out` and passes it to `BeautyProcessor.processNas`. Naming it `rotated` makes the `rotated != cropped` check read as intended: recycle the pre-rotation bitmap only when rotation produced a new object.

This is a pure rename. Each variable is local to its own method, so using `cropped` in the helper cannot clash with the `cropped` in the processing method. I need to catch every use in the second method: the identity check, both dimension arguments to `createBitmap`, and the `processNas` call. Missing one would either fail to compile or, worse, pick up a different bitmap. I'm leaving the existing comments and the recycle ordering alone, including the early return on an invalid result, since they are out of scope here. No new test is needed. Existing coverage of the crop and rotate outputs should pass unchanged.